On the inquiry doctor list screen, a network failure leaves the pull-to-refresh or load-more spinner running forever. A refresh or search can also briefly show stale rows, and a successful response with no data can crash the screen. The list should behave cleanly in all three cases.

The refresh path clears displayList and doctorList, resets paging with setNoData(false), and calls requestDoctorList(). It never tells the adapter, so the view keeps drawing rows that are already gone from its backing list until the response arrives. That risks stale rows and possibly an inconsistency crash if the user scrolls. Calling adapter.notifyDataSetChanged() right after clearing fixes this. In the handler, case 0 (network error) dismisses the dialog and shows a toast, but the refresh layout is never told to stop. Whichever indicator was active stays up. I'll call both setRefreshing(false) and setLoading(false), because the failure could come from either a pull-to-refresh or a load-more.

In the success branch, doctorLists.getData().size() throws if the server sends success with a null data field. Adding a null check sends that case down the same path as an empty page. Malformed JSON still makes Gson throw, which the existing comment already notes, so I'm leaving that alone. Tests should cover three things: a network error clears both indicators, refresh empties the visible list immediately, and a success response with null data doesn't crash.